On the license-plate (上牌) contract screen, leaving the plate number, warrant number, plate fee or plate time empty only shows a toast; submission goes ahead anyway and can send an incomplete record. Also, once a successful response sets the face-verification flag and submission starts, the prompt dialog stays on screen. Missing fields should stop submission, and the dialog should close at that point.

In both validation blocks, the one near the top reading carNo and QzhNo and the one later that checks zDrflag before calling commit(), each empty-field check calls LToastUtil.show and then falls through. So with several fields blank the user sees a pile of toasts, and the code keeps running into commit() (or whatever follows the first block). The checks warn but never block. The simplest fix matching the existing structure is an early return after each toast. That stops at the first missing field, shows exactly one message, and leaves the rest of the method's flow unchanged when everything is filled. I'd rather not merge the checks into a single boolean or pull them into a shared helper here. Both copies sit in different contexts, and a return is the smallest change. Because the return leaves the enclosing method, I need to confirm that nothing after these blocks must still run when validation fails.

Separately, in the success callback that calls delete(), sets zDrflag from simpleBean.data.verify_face_flag and resets cWStatus to -1, promptDialog is still showing when commit() runs. I'll dismiss it just before commit(). promptDialog is probably non-null there, since this path is reached through it, but that is worth checking. A test should leave each field blank in turn and confirm commit() is not reached and only one toast appears. It should also confirm the dialog closes on the success path.